The shared base activity in app.blockednumbers.ui is called FileDirPath. That name says nothing about what the class is: the commons activity base that toolbar setup, scroll state and activity results go through. It should carry a name that says what it is. Every screen that extends it or calls its static helpers should keep behaving exactly as it does now.

In MainActivity I call FileDirPath.applyToolbarStyle with the toolbar colour, 0, false, false and 108 to style the main toolbar after refreshing nav bar colours. The same class is also the superclass of BaseSettingsActivity and ManageBlockedNumbersActivity. The Javadoc on ManageBlockedNumbersActivity already calls it a commons base activity, so the name FileDirPath is just misleading. I'll rename the class to CommonsActivity and update every reference to it. Adding an alias or a wrapper instead would leave the confusing name in place.

The rename touches several places. There are the imports and static calls in PurchaseActivity, CustomizationActivity, SettingsActivity and ActivityScrollListener. There is the Kotlin import alias "as BaseActivity". There are the doc comments in StorageExtensions and ManageBlockedNumbersActivity. There are the extends clauses. In SettingsActivity, RangeChecks.setVisible is also moving to ViewHelpers. Arguments stay identical everywhere, so behaviour shouldn't change. I'll check that manifest entries, reflection and the remaining files no longer mention FileDirPath, and confirm that everything compiles and the screens still show styled toolbars.